In the street-view fragment, a local variable called `fragmentManager` holds the street-view panorama fragment, not a fragment manager. It is also declared with `var` even though it is never reassigned. The name should say what the value is and the binding should be read-only, so the code does not mislead readers.

Right now the panorama lookup runs only when `streetView` is null. It looks up the child fragment with id `R.id.street_view`, casts it to a nullable `SupportStreetViewPanoramaFragment`, stores it in a `var` named `fragmentManager`, and then calls `getStreetViewPanoramaAsync(this)` on it with a safe call. The name is easy to confuse with `childFragmentManager`, which sits on the same line. The `var` suggests the value changes later, but it never does. I'll rename the variable to `panoramaFragment` and make it a `val`.

Behaviour stays exactly the same. The null guard on `streetView`, the nullable cast and the safe call are all unchanged, so a missing fragment is still skipped quietly. Nothing outside this block uses the local, so nothing else has to change here. Related fragments are getting similar naming cleanups alongside this. No new test is needed beyond checking that the panorama still loads.